The playback rate menu and related sheets and loaders type their host activity as Tracker, an unclear name that hides what they actually need: a FragmentActivity with a support fragment manager. Type these hosts as FragmentActivity so the code reads correctly and matches its own comments and messages.

PlaybackRateMenu.show takes a Tracker and calls getSupportFragmentManager on it to show the sheet. When new rates arrive, the method stores them and reads getActivity() into a Tracker local, then refreshes the adapter only if the activity is non-null and the sheet is visible. Nothing here needs more than FragmentActivity. The precondition message in SingleSettingBottomSheetFragment already says "not an instance of FragmentActivity" while the code checks for Tracker. That mismatch suggests Tracker probably is just FragmentActivity under an unclear name.

I am renaming the type to the real androidx class across the board. That means the show override here, the TrackSelectionListener.showPicker signature that overrides like this one probably have to match, SleepTimerMenu, and ContinuationLoader and its factory. I am not adding a wrapper or a cast. Behaviour should not change: the isAdded/isVisible guard and the null check stay as they are. It is worth checking that every remaining implementer of showPicker compiles. A test should confirm the sheet is still shown only once, and that a rate update while the sheet is hidden only stores the values.